The play screen and the other game screens are hard to read and maintain. They call a helper class named Utils2, whose methods carry stray suffixes like format2. The ad listener callbacks are named onAdLoaded2 and onRewardedVideoClosed2, and the code is full of needless (MainActivity) casts and one-off local aliases. The shared helpers and the ad listener are being renamed to plain names elsewhere, so these screens need to follow or they will stop compiling. Game behaviour must stay exactly the same: scores, timer text, line drawing and ad handling.

PlayFragment, like LevelFragment, LostFragment and WinFragment, imports com.bridelio.connect.onet.util.Utils2. It calls Utils2.dpToPx, getScreenSize, format2, createLabel, join, isBlank, isDoubleClick and getPackageName. It also builds an AdController with an anonymous AdController.AdEventListener that overrides onAdLoaded2 and onRewardedVideoClosed2. The helper class and the listener are getting plain names, Utils with format, and onAdLoaded with onRewardedVideoClosed. Every caller has to move with them, or the anonymous listeners will no longer override anything and the Utils2 references will not resolve.

While I'm in these files I also want to drop the noise. Almost every getActivity() is wrapped in a (MainActivity) cast, even where the callee only needs a Context or an Activity. I expect Utils.dpToPx, getScreenSize, createLabel, Logger.showToast, AlertDialog.Builder, new ImageView and the AdController constructor all accept the plain activity. I still need to check the AdController and Utils signatures to confirm that, especially AdController's constructor parameter type. getActivity().finish() and getActivity().getLayoutInflater() need no cast either. LayoutInflater.from already returns a LayoutInflater, so that cast can go. I'm leaving the getPackageName calls in onCreate, and the lines next to them, as they are apart from the class rename.

There are two local aliases that add nothing. adController2 is only a copy of this.adController used to choose between loadAdmobRewardedVideo, loadFanRewardedVideo and loadUnityBanner(null), so the field can be used directly. In the path-drawing code, colorLine24 just holds lineOffset2 for the yellow pass. Using lineOffset2 directly keeps the same arithmetic: B2 is moved by minus the offset and C3 by plus the offset when B2 is left of or above C3, and the other way round otherwise. I'll also fix the comments that mention onRewardedVideoClosed2 so they name the new callback.

I prefer renaming over keeping thin wrappers named Utils2 or format2 that forward to the new names. Forwarding would leave two spellings in use and keep the confusion the rename is meant to end. Since the listener is an interface that every screen implements, a partial move is not possible anyway. All implementers must switch at once, which is why LevelFragment, LostFragment and WinFragment change alongside this file, and probably other callers too.

Edge cases are few because nothing about behaviour should move. Removing a cast does not change what happens if getActivity() returns null, since the cast never guarded against that. format must produce the same output as format2 for "%,d" and "%02d:%02d", so the score keeps its grouping and setTimerText still shows minutes and seconds, with 95000 ms giving "01:35". onRewardedVideoClosed must still call startTimer(timeLeft), and onAdShown must still stop the timer.

For testing, compilation is the first check: any missed override or stale Utils2 reference will fail. After that I'd confirm that the score text renders grouped thousands, and that the timer text format is unchanged. A rewarded video closing should resume the timer from the remaining time. The path lines should draw with the same offsets and widths (2dp and 4dp offsets, 4dp and 8dp widths). The level-complete and level-fail dialogs should still appear full screen and non-cancelable.